The connection screen, like several other screens and managers in the app, uses very short, unclear names for its third-party dependencies. The event bus is referenced as `com.squareup.a.b_2`, handlers carry an `@h` annotation, and RecyclerView and the loading spinner are driven through single-letter methods. Nobody can tell what these calls do without digging, and they probably don't match the libraries' published APIs. The code should use the libraries' real, readable names: the Otto event bus and its subscribe annotation, plus the descriptive RecyclerView and animator methods. Behaviour must stay exactly the same.

Right now this fragment injects its bus as `com.squareup.a.b_2` and marks five handlers with `@h`. Those handlers are `onAccessLevelChange`, `onWheelDiscoveryStarted`, `onWheelDiscoveryStopped`, `onWheelConnectionFailed` and `onBluetoothChange`. `initRecyclerView` calls `recyclerView.a(...)` with a `DeviceRecyclerDivider`, then calls `b`, `c`, `a` and `d` on the item animator, each with `DEVICE_LIST_ANIMATION_DURATION_IN_MS`. The loading bar is driven by `a()` in `hideBluetoothDisabled` and `b()` when discovery stops. None of these names say what they do. I have to infer intent from the comments and the call sites, and they probably don't resolve against the libraries as the rest of the project expects.

The fix I want is to name the real APIs directly, not to wrap them. The bus becomes `com.squareup.otto.Bus`, and the handler annotation becomes Otto's `@Subscribe`. The divider is added with `addItemDecoration`. The four animator calls become `setAddDuration`, `setRemoveDuration`, `setMoveDuration` and `setChangeDuration`. The spinner calls become `start()` and `stop()`.

I could add a local alias or helper around the bus to hide whichever name is in use. That would keep an extra layer of indirection for no benefit. The other classes moving with this one make the same switch to `Bus` and `Subscribe`. They are the summary fragment, the weekly alarm manager, the diagnostics settings screen and the fault category adapter. Consistent direct names across the project is the point.

The mapping needs care in a few places. For the item animator, all four durations get the same value, as the existing comment says. So which single-letter call maps to which duration doesn't change behaviour, as long as all four of add, remove, move and change are set. For the loading bar, the call sites settle it. The call in `hideBluetoothDisabled` happens when scanning kicks off, so it is start. The call in the discovery-stopped handler runs next to hiding the progress layout, so it is stop. I should still open the loading bar's class and confirm it exposes `start` and `stop` with those meanings. The divider call is passed a newly built decoration object, so it has to be `addItemDecoration`.

The bus is the riskiest part. Otto finds handlers by annotation at register time. If any handler in this fragment kept the old annotation while the injected bus is the Otto one, registration would succeed, but that handler would silently stop receiving events. So every `@h` in the file has to move, and the injection binding has to provide `com.squareup.otto.Bus`. The module that supplies the bus still needs a look to make sure it hands out the same singleton everywhere. Otherwise posting and subscribing classes end up on different buses. The UI-thread hops inside the handlers stay as they are.

A test should pin down the event flow, since the compiler alone won't catch a missed annotation. With the fragment registered on the bus, posting an `AccessLevelEvent` with a level other than `UNAUTHORIZED` should trigger the ride-screen path. A `WheelDiscoveryStoppedEvent` should hide the scan progress layout and show the search button. A `BluetoothStateEvent` with `isOn()` true should hide the enable-Bluetooth container and clear the adapter. Checking that the item animator reports the same 200 ms for all four durations after `initRecyclerView` covers the RecyclerView side.